On the Nearby tab's venue list, tapping a venue's collect checkbox doesn't show that the venue was collected. The box should be ticked and the number next to it should go up by one. Without that, users can't tell whether the collect worked. This needs to be checked from the user's side, by tapping on a listed venue such as 赣州市博物馆, so that it doesn't quietly break again.

The VenueTest suite already opens the Nearby tab through MainActivity, finds the venue RecyclerView inside the first fragment of the ViewPager's FragmentAdapter, and checks the row text and order. Nothing yet checks the collect_cbx CheckBox on a row. The goal is that tapping the box leaves it checked with a count one higher than before. The main risk is that the adapter rebinds the row from stale data after the server replies, so the box or the count reverts. Whether the production code needs changing probably depends on how the adapter reloads after the collect request. I should read that path rather than assume it.

For the test, I log in as "test", open the nearby tab and find the 赣州市博物馆 row. I assert the box starts unchecked. I read the starting count from the box text, treating empty text as zero. Then I click. The row can be rebound or recycled once the request finishes, so inside waitFor I look the row up again each time instead of holding the old CheckBox. I wait until the box is checked and its text equals the old count plus one. That pins both the ticked state and the exact increment, so a double-count or a missing update would fail. This needs assertFalse and CheckBox imported.